The MainActivity start test grants the notification permission using a fully qualified application-provider lookup that is typed to the app's own application class. I want the permission grant simplified to use the test framework's own application access. That keeps the test shorter, clearer, and less tied to the concrete application type.

Right now startShowsBottomBarWithItsThreeButtons fetches the application through androidx.test.core.app.ApplicationProvider.getApplicationContext, typed as ZalvalixApplication. It stores that in a local, then passes it to shadowOf so it can grant POST_NOTIFICATIONS before building MainActivity. The fully qualified call is noisy. The generic type parameter is probably an unchecked cast, and it ties the test to the concrete application class even though the grant only needs an Application. The test is already Robolectric-specific through shadowOf and ShadowLooper.

I'll call RuntimeEnvironment.getApplication() directly inside shadowOf, add the import, and drop the local variable. That returns the same application instance Robolectric sets up for the test, so granting the permission there behaves the same. The rest stays as it is: building and setting up the activity, idling the main looper, and collecting screen texts. The test should still show the bottom bar's three buttons with the permission already granted, so no permission prompt gets in the way.